The monitor's printed line for a thread shows only the five stored-procedure figures. The buffer figures a thread records (take, write, full-test, write) and its count never appear in the log. That hides where buffer time goes. The printout should include them after the existing fields.

Today ArchiveMonitorMessage.toString builds a bracketed line that lists pushDataDBAmount, pushDataDBSumTime, processAmount, processSumTime and saveDatasSumTime, then closes. The class also holds takeDateBuff, writeDateBuff, testIsFull, write and count, and callers set them and pass them through ArchiveMonitorMgr.put. Because toString ignores them, the monitor log, which prints each thread's message, never shows them. The fix is to add these fields, in that order, after saveDatasSumTime in the same "name=value" style, and then close the bracket. Appending keeps the existing prefix unchanged, so anything that matches the start of the line still works. The class comment should then say what gets printed.

The test should start a named thread that puts two messages with buffer values 1/2/3/4 and 10/20/30/40. It should then check that the log line for that thread shows the summed values 11, 22, 33, 44 and count=2, with the five stored-procedure fields at zero. It should also check that the existing ArchiveQueue-1 prefix assertion still holds.